The login flow controller is still called LoginManager2. That name hides its role as the presenter that the login screens drive through the LoginListener callbacks. It should be renamed so the name says what it is. The login screens, docs and job tests should all keep working under the new name.

Today every login screen builds a LoginManager2 in onCreate, passes itself in as the LoginListener, and keeps it in a field named loginPresenter or presenter. This password-login activity does the same. So the fields already call it a presenter while the class name says "manager 2". That mismatch is the whole problem. The behaviour of the class is fine, so this is a pure rename to LoginPresenter, done in place in app.login with the same constructor taking a LoginListener.

I'd rather rename than add a wrapper or alias. A second type would just leave two names for one thing.

Along with this activity, several other places have to follow:
- the other login activities and the start screen
- the LoginListener javadoc that mentions the class
- NewUserJobTest, JobTestBase and ThirdPartyLoginJobTest

ThirdPartyLoginJobTest reads PPLoginInputPhoneActivity's "loginPresenter" field by reflection, so that field name has to stay as it is. The job tests should still log in through the renamed class and compile cleanly. It is probably worth searching for any string or comment references to the old name.